The new shared sign-in flow, used by the email, two-factor and single sign-on screens, has to read and record account and session state as it runs. The central storage object offers no place for any of it. That state includes whether sign-in is in progress, whether the session is ready, whether a full sync must follow, whether the account is active, its single sign-on status, whether it shares data with its team, the pending user key, whether a password is kept locally, and the device name to report. Without it the flow cannot resume, finish or be checked consistently.

TermiusStorage already serves as the single front for persisted app state. It holds a plain preferences-style store in insensitiveKeyValueRepository and a separate store for byte values behind getKeyValueStorage(). It can also sign the account out through clearAccount(). The new LoginPresenter takes a TermiusStorage instance from the presenters that build it, and they need to record and query session state at each step of a sign-in. I'd rather give them named accessors here than have each caller write raw preference keys. Raw keys would scatter the string names and defaults across several classes.

Simple flags go into insensitiveKeyValueRepository as booleans under fixed keys, and each defaults to false when absent. Those flags are has_sso, sso_enabled, session_ready, login_in_progress, sync_required and shared_data_enabled. Byte values go through getKeyValueStorage(), which is where multi_key_password already lives. That covers the pending user key and the check for a local password. I keep the user key with the other byte values rather than encoding it into the preferences store. That keeps it next to the existing multi-key password and in the same form.

Two values need more than a plain boolean. The account's active state is genuinely unknown until a sync reports it, so getActive returns null unless the key is present. setActive(null) removes the key rather than writing false. The user key's "none" is stored as an empty array, because the byte store probably has no clean way to hold null. getUserKey turns an empty or missing value back into null, and hasLocalPassword treats an empty stored password the same as a missing one. The device name is built from Build.MANUFACTURER and Build.MODEL with a space between. That matches what a person sees in the account's device list.

Some work still needs a look. clearAccount() probably should reset these new flags and the user key as well. Otherwise a later sign-in could start with session_ready or login_in_progress left over from the previous one. I need to check what it clears today and which of these fields the callers expect to survive a sign-out. I also need to check which callers set each flag: the presenters and LoginPresenter, plus anything in the files not yet wired up.

Tests should pin down four things. Each boolean accessor should read false on a fresh store and round-trip true and false. setUserKey(null) followed by getUserKey() should give null, and a non-empty key should come back unchanged. getActive() should be null before any set, hold true and false, and return to null after setActive(null). hasLocalPassword() should be false for both a missing and an empty multi_key_password, and true once bytes are stored.